The map in AirCommand that records which file name belongs to each SoundPool sample id is named _soundsObj. The name says nothing about what it holds, so anyone reading the load, unload and load-complete code has to work out its purpose from context. Give it a name that plainly says it maps sound ids to file names, and update the comments that refer to it. Behaviour must not change, including the "sampleId|||status|||fileName" payload sent on SOUND_LOADED.

Right now _soundsObj is a HashMap<Integer, String>. It gets an entry when a sound loads successfully: the id from loadSound is put together with its fileName. unloadSound removes the entry just before it calls mSoundPool.unload. The load-complete listener reads the map twice, once for a debug log and once to build the SOUND_LOADED payload passed to dispatchStatusEventAsync. The word "Obj" tells the reader nothing, and the map actually holds file names keyed by sample id. So I'm renaming it to _soundFileNames, which says exactly that.

This is purely a rename, so every reference inside the class has to move together. That covers the field declaration, the put on load, the remove in unloadSound, both get calls in onLoadComplete, and the two comments that name the map: the one above disposeAllNativeSounds and the one inside the listener that explains why the name can read "null". The field is private, so nothing outside this class can refer to it. A quick search across the project for the old name is still worthwhile, to catch stray mentions in docs or comments. I'm not going to change the map type or the @SuppressLint("UseSparseArrays") annotation. Swapping in a SparseArray would be a separate change in behaviour and has no place in a rename.

The important edge case is that the payload format stays the same. When an id has already been unloaded by the time its load completes, the file name is still concatenated as the string "null", and the ActionScript side probably depends on that exact format. A test should load a sound and confirm the SOUND_LOADED string is still sampleId|||status|||fileName. It should also unload an id before its load completes and confirm the name portion reads "null", exactly as it did before.